The codebase is full of explicit casts on the result of findViewById, such as the dialog setup in the settings screen's theme and floating-view-position dialogs, the floating view service, the native ad listener and the add-contact type dialog. Since the view lookup methods now return the target view type directly, these casts are redundant. They clutter the code and set off redundant-cast warnings in the IDE and lint. I want them cleaned up across the project, with behaviour left exactly as it is: same views, same listeners, same dialog logic.

Right now the theme dialog and the floating-type dialog in this binding class look up their child views with findViewById on the Dialog and cast each result by hand. That covers the dark and light rows, their inner marker layouts, the top, center and bottom rows with their inner markers, and the cancel layout. They are cast to LinearLayout or RelativeLayout. The casts only restate the declared type of the local variable. The project probably compiles against an SDK where findViewById on both View and Dialog is generic, so the compiler infers the return type from the assignment target and the casts do nothing beyond adding noise and warnings.

The fix is simply to drop the cast and keep the declared types of the locals. I prefer that over switching to var-style declarations or widening the locals to View. Keeping LinearLayout and RelativeLayout as the declared types means the surrounding code, which sets visibility on the inner markers and attaches click listeners to the rows, reads the same and still has the concrete type where it needs it. The rest of each dialog setup stays untouched: setCancelable(false), the getTheme() check that picks which inner marker shows, and the getSetFloatingType() comparisons.

Runtime behaviour does not change. Erasure still puts a checked cast at the assignment, so if a layout ever held a different view type under one of these ids, it would still fail with a ClassCastException at the same spot. Nulls pass through the same way too. The one spot that needs more care is outside this class. In the native ad listener, the MediaView cast sits inside a method argument, not an assignment. There, inference depends on the parameter type of setMediaView. If that method were overloaded with a different view type, removing the cast could make the call ambiguous or bind to the wrong overload, so I need to confirm it has a single signature. Once the cast goes, its MediaView import is no longer used and has to go as well.

The same edit runs through the other lookups in the project: the floating view service's buttons, texts and root layout, the add-contact type dialog's radio buttons and cancel text, and likely more files that still use the old style. Each one needs a quick check that the target is a plain typed variable or field, so inference has something to work from. A lookup passed into a generic or overloaded method, or chained straight into a method call, would need to keep its cast or get an explicit type.

Since this is a no-op refactor, the main check is that everything compiles with no new ambiguity and the redundant-cast warnings are gone. A UI test worth pinning down would open the theme dialog and the floating position dialog. It should check that the right inner marker shows for the stored setting, that each row and the cancel layout still respond to taps, and that the native ad still binds its media view.